The event detail screen no longer builds against the reworked shared UI components. The icon model, the text-view properties used for secondary lines, and the contact bottom bars have all changed their signatures. The bottom bars now take the type of the object that owns the contacts. The asset and event-edit screens already use the new forms, but the event screen still calls the old ones. Please update the event screen so it compiles again and looks and behaves as before. That covers the type chip, the tags and permissions lines, and opening and adding contacts.

Today the event screen builds its type row with an `Icon` that takes `drawableOverrideString` and `isTextIcon = true`, so the type label is drawn as a text icon. The tags and permissions rows pass a `TextViewProperties` whose `textLiveData` is a `Transformations.map` over `mnObjectVM.tags` or `mnObjectVM.permissions`, with `textAppearance` set to `ListItem_Secondary` and unlimited lines. The contacts section opens `ContactBottomBarFragment()` and `ContactEditBottomBarFragment()` with no type argument. These calls no longer match the shared components, which now use other parameter names and make the contact bars generic.

The fix is to follow the forms the sibling screens already use rather than invent adapters or keep old overloads. `EventOverviewEditFragment` builds its type icon with `text` and `make = true`, so I use the same pair here, and the two event screens stay alike. For the secondary lines, the mapped LiveData moves to `textFLD` and the style to `style`. The mapping bodies, the `ListItem_Secondary` style and `maxLines = Int.MAX_VALUE` stay as they are. For the bottom bars, nothing in the constructor call fixes the generic parameter, so inference probably can't resolve it. I pass `Event` explicitly, the same way the asset screen passes `Asset`. A cast or an unchecked default would hide the owner type the bars now expect.

Some behaviour has to survive the rename. The tags line must still join with ", " and give null text when the list is null. Tapping a contact must still copy the current value into `restoreValue` before the read-only bar opens. Adding a contact must still put it both in `obj.value?.contacts` and, as LiveData, in `mnObjectVM.contacts`, and then open the editor. The asset screen needed a cast to `MutableList<Contact>` before it could add. I still need to check whether `Event.contacts` has the same shape. If it has become read-only, the plain `add` call here will not compile either.

A test should first confirm that the screen compiles and renders. Beyond that, it should check that the type row shows the type label as a text icon. It should check that the tags line reads "a, b" for ["a", "b"] and is empty for a null list, and that the permissions line still counts readers. It should check that opening a contact keeps a restorable copy, and that adding one updates both lists and opens the edit bar tied to an event.